The scan tests leave two behaviours unchecked. First, once a frame decodes and the result screen opens, we never confirm that location tracking, which Main starts, has actually stopped. Second, a camera that reports no supported preview sizes goes untested: the capture screen should tell the user the camera can't be used, with the "camera closed" message, and it should not build a decode handler. Both are easy to break without anyone noticing, so the tests need to cover them.

The existing test frameWithCodeEndsInResultWithBase64Result starts capture, scans a known frame and checks the started result intent, the bitmap and that autofocus is no longer requested. It never creates Main first, so location tracking is probably never switched on, and nothing asserts on AppManager.location.bLocation. To prove that a successful scan stops locating, I need to build and set up Main before startCapture(), because MainTest already relies on Main turning bLocation on. After that I can assert bLocation is false once the result activity has been started. The companion ResultTest checks that pressing back on the result screen turns locating on again, so both halves of the cycle get pinned.

For the camera edge case, Robolectric's ShadowCamera.ShadowParameters lets me clear the preview sizes with initSupportedPreviewSizes(), which empties the list. I get the shadow with Shadow.extract on Camera.open().getParameters(). Then I build CaptureActivity, call surfaceCreated with the preview_view holder, and assert two things: the latest toast equals getString(R.string.camera_close), and getHandler() is null, meaning no decode loop started. I compare against the string resource, not a literal, so the test doesn't depend on translated text.

Robolectric probably shares the shadow parameter state across camera opens, so clearing the sizes could leak into later tests in the class. I put the restore in a finally block. It clears the list again and re-adds 320x240 and 640x480, which I assume match what the other tests expect, and I should double-check that against the shadow's defaults. I also need new imports for Shadow and ShadowCamera.